The survey screen builds its submission address from a hard-coded host string, while other screens get their endpoints from the shared API constants. If the backend address changes for a build or environment, survey answers would still go to the old host. Survey submission should use the same configured endpoint as the rest of the app, and it has to keep compiling against the updated submit request type.

Right now submitSurveyForm formats a literal URL with the form name taken from the fragment arguments, then posts the answer map through a SubmitRequestCustom parameterised only by the response type, Map. That literal host is the only place this screen knows where the backend lives. Other code, such as the consent and air-quality screens, builds its URLs from ApiConstants, probably from its BASE_URL. So I'll swap the literal for a format constant in ApiConstants, SUBMIT_FORM_API, that keeps a single %s for the form name. I still need to add that constant there and check that its path matches what the literal had.

SubmitRequestCustom now seems to take a second type parameter, probably for the request body as well as the response. Both are a raw Map here, so the declaration becomes SubmitRequestCustom<Map, Map> and the constructor arguments and listeners stay as they are. I should check other call sites of SubmitRequestCustom for the same change. A test should check that a given form name produces the expected URL with one trailing slash, and that a POST still reaches onResponse.